The theme helper's check is named as if it reports the dark theme, but every caller treats a true result as "light theme on". Callers store it in light-named variables and pick light colours on true. The name should match what the check reports, so the code stops misleading readers.

Across the app, `MyAppThemeInstance.isDarkThemeEnabled()` is read as if it meant the opposite of its name. `ActivityDialog`, `ApplyDiscountActivity`, `AllNotificationActivity` and others assign it straight into `isLightThemeEnabled` and then apply `ActivityLightTheme`. This view holder passes it to a ternary that picks `homePaymentLightColor` when it is true. So the method probably returns true for the light theme, and only its name is wrong. One option is to invert the method so it really reports dark, but then I would have to flip every ternary and `if`, and any one I miss would silently show the wrong colours. Renaming the method to `isLightThemeEnabled()` keeps every condition as it is and makes the call sites read correctly.

The method needs renaming in `MyAppThemeInstance` itself, and every call site has to move with it. Since the old name will no longer exist, the compiler flags any caller I miss. While I am in these files I will also tidy the misleading locals, such as `isDarkThemeEnalbed` in `HomeLocationViewHolder` and `isDark` in `AssignMembersAdapter`. A test should check that with the light theme selected, this card gets `homePaymentLightColor`, and with the dark theme it gets `homePaymentDarkColor`.